On the area selection screen, when a pull-to-refresh returns an empty committee list, the empty-state text appears but the old committee rows stay visible underneath, and they can still be tapped. After a refresh, only the new result should show.

Right now, each time the list data loads, the code builds a new AreaSelectionAdapter. It attaches that adapter to mRlAreaSelect only when the data is non-empty. When the data is empty, it just makes emptyText visible. That is fine on the first load. On a refresh, though, the RecyclerView keeps whatever adapter it had before. So an empty result leaves the previous rows on screen and clickable, next to the empty message. The fix is to always call setAdapter before the emptiness check. The empty adapter then replaces the stale rows, and the branch only toggles emptyText. The click listener is still set on the new adapter either way.

For a test, I want to load the screen with committee rows, clear the stub's committees table, and do a pull-down refresh. After the empty text shows and a little time passes, the test should assert that no old row such as "研究所党委" is still in the list. The refresh has to be driven by a real drag, plus the end of the spinner's animation. That needs a drag helper in the shared test base, and it probably means idling the main looper after a click as well.